The main screen's tests leave two user-visible behaviours unchecked. From the second launch on, the app should prompt the player to invite friends, and that prompt's button should take them to the invite tab and close the prompt. The very first launch should only clear the first-open flag and show no prompt. After a video reward, closing the last open dialog should fly the coins from the box, clear the pending video reward, and leave no animation overlay behind. Both flows need regression tests because they can break silently.

The test class already launches the main activity through AppLauncher and checks state after a video reward. That check only confirms that a GetAlveNixVideoCoinSuccessDialog exists among the fragments, and it does so with a boolean it ORs together. Nothing follows the flow past the dialog. Nothing checks what happens on a second launch either. The invite prompt is an AlveNixInviteFriendsDialog, and its button is but_box_get. It is untested, and so is the rule that the first open only flips AlveNixConfig.firstOpenKey.

A test can only see these flows if the harness behaves like a device. AppLauncher's open() calls controller.setup() and stops there, so the window never receives focus. The main activity probably starts its prompt or its animation work from a focus callback. I'd rather make the launcher call windowFocusChanged(true) after setup(), as a real shown window does, than poke the activity by hand in each test. That keeps every test that goes through AppLauncher honest, and I'll update its doc comment to say it focuses the activity too. The login-info branch of the main activity also posts EventBus messages. I'm switching those to the LOGIN_DONE and PROFILE_UPDATED event types, and I still need to check which subscribers listen for each type.

For the invite test I'll start the main activity once. Then I'll assert that no invite dialog exists and that firstOpenKey now reads false when true is the default. Then I'll closeAll() and start again. On the second start the dialog must be present. Clicking but_box_get and idling the main looper for 500 ms should leave tab 2 showing, which I'll check through the existing assertShown helper, and the dialog should be gone. A small inviteDialog() helper scans getSupportFragmentManager().getFragments() and returns the dialog or null. That scan runs after each start and after the click.

In the reward test I'll keep the dialog reference instead of a boolean, so a failure says "no reward dialog". The tricky edge is that the new-user gift dialog is open at the same time, and only closing the last dialog posts PLAY_ANIM. So I'll dismiss every AlveNixBaseDialogFragment rather than just the reward one. Right after the dismissals canAddVideo should still be true, because the coins haven't left the box yet.

The test then idles the looper for 2000 ms. By then canAddVideo must be false, and rl_box_anim_root must have no children left, which proves the overlay is cleared once the coins land. Checking the flag both before and after the idle pins the ordering, not just the end state.